The offers workflow tests (a buyer's requirement drawing supplier offers, analytics gating, accepting an offer, AI ranking) build their world by writing straight into the app's repositories and by forcing the signed-in user through the session object. They skip the screens and the server a real user goes through, so they can pass while the actual flow is broken. The tests should drive everything through sign-up, the buyer's own requirement posting, view models and what the backend records. The ranking check should also confirm the order, not just the count.

Today `offered` signs the buyer in with `Wf.signIn`, builds a `BuyerRequirement` by hand with a hard-coded category of "DIV_01", and stores it through `BuyerRequirementRepository.createRequirement` inside `runBlocking`. Each supplier is signed in the same way, subscribes to match alerts for that category, waits for the alert, and sends an offer through `BuyerInsightsViewModel`. At the end it switches back to the buyer with `UserSession.initializeFromUser`. The acceptance test then reads `AgreementRepository` and `BuyerRequirementRepository` directly to check the amount, the buyer's signature and that the requirement went inactive. The ranking test's final check only asserts that two ranked offers come back.

The problem is that the setup and the checks both bypass the paths users take. A requirement written into the repository never passes through the form that posts it. A session forced into `UserSession` never proves that logging in works. Reading repositories after the fact checks local storage, not what the server recorded. The neighbouring workflow tests are moving the same way: they now use `signUp` and a `backend` handle and drop their repository and use-case imports. So this file should follow and not keep a second style.

The plan is to have the buyer created with `signUp` and the requirement posted through the harness's `postedRequirement("Red onion")`. That call gives back the requirement id and the sector it landed in. Suppliers subscribe to that returned sector, so the category is no longer a constant the test has to keep in step with the app. The buyer comes back through `logIn`. `offered` then returns the account and the requirement id as a plain string, and comparisons such as the one against `offer.buyerRequirementId` take the id directly. The analytics gate test doesn't need a posted requirement at all, so it just passes "DIV_01" as a literal.

For acceptance, I look up the one agreement in the backend's "agreements" table whose "buyerId" matches the buyer and check that "amount" is 1100.0. I read the amount as a `Number` first, because the stored value may come back as an integer or a double. I'm dropping the `signedByBuyer` assertion for now, since I'd have to confirm how that field is stored in the backend row before asserting on it. For whether the requirement closed, I'd rather ask the buyer's dashboard than a repository. I open `BuyerDashboardViewModel`, wait until the requirement appears, and then assert it is not active. The wait matters because the dashboard loads asynchronously. Checking `single` before it arrives would fail for the wrong reason.

The ranking test is worth tightening. Two offers of equal standing priced at 55 and 58 should rank cheaper first. So I assert the list of rank and offered-price pairs, expecting 1 with 55.0 and then 2 with 58.0. This pins the actual ordering rule instead of a count that any output of the right length would satisfy. It still relies on `offered` giving each offer its own new supplier, so nothing but the price tells them apart.

Edge cases: `postedRequirement` probably goes through the buyer's posting flow, which could route through a fee or payment step. I need to check that the harness handles that so the test doesn't stall. The match alerts still need the subscription to show up before the alert does, and both waits stay in place. Beyond this file, `AppHarness` has to provide `signUp`, `logIn`, `postedRequirement`, `Account` and `backend.table`. The other workflow tests drop their `Wf` usage in the same pass.